When an AppNext interstitial that is already loaded is shown, nothing reacts when the user closes it. The caller's full-ad listener never hears about the close, and no next ad gets prepared. Closing the ad should notify the listener and, where appropriate, load the next interstitial.

Today, when `interstitial` is non-null and `isAdLoaded()` is true, `showFullAds` just calls `interstitial.showAd()` and returns. Nothing is registered on the interstitial for the close event. The `listener` therefore never gets `onFullAdClosed()` on that path, and the `reloadOnClose` flag does nothing there. The else branch does look at `reloadOnClose`, so the loaded-ad path should probably follow the same convention.

I will register an `OnAdClosed` callback with `setOnAdClosedCallback` just before `showAd()`. On close it calls `loadFullAds(activity, placementId, listener, false, false)` when `reloadOnClose` is false, then calls `listener.onFullAdClosed()`. That matches the check the else branch already uses. The callback is set on each show, not once at creation, because it has to capture the current activity, placement and listener. The parameters are used inside an anonymous class, so they must be effectively final, and they are not reassigned here. The meaning of the two boolean arguments to `loadFullAds` still needs checking against its signature. A test should show a loaded interstitial, simulate a close, and assert that `onFullAdClosed` fires in both cases, with a reload only when `reloadOnClose` is false.